The club profile's latest tab shows news, matches, photo albums and videos, but no test checks that tapping any of these opens the right screen. A broken destination or a wrong or missing argument, such as a news URL, match id or album id, would go unnoticed until someone tries it by hand. I want a test that taps one item of each kind on a club that has all four and confirms each tap goes to the correct screen with the correct identifier. Gallery items can sit further down the list, so the test has to reach them the way a user would.

The tests already have helpers to open the clubs tab, open a club profile and pick a tab, plus a tap helper. That helper waits until the RecyclerView has a view holder at the given adapter position and then clicks its item view. It never scrolls, so a row that is not bound, for example a video lower down the gallery list, never gets a view holder. The wait would then time out. The new test needs to tap the first photo and the first video in the gallery, and their positions come from the data, not the screen. So I will make tap call scrollToPosition before waiting, the way a user scrolls to a row. Other tests that tap visible rows stay correct, because scrolling to a row that is already shown does nothing.

For checking navigation I have two options. I could let each destination build fully and inspect it. Those screens belong to other areas, though, and would bring in their own network calls and layouts. Instead I will read the state right after the tap. I take the profile fragment's NavController and assert that currentDestination's id matches the expected destination. I then copy the arguments from currentBackStackEntry, pop back, and settle before the looper builds the new screen. A small local function, opens, wraps this pattern so that each item kind becomes a single assertion.

The expected values come from the adapters' own items, not from hard-coded strings. The first item of newsAdapter is a ClubLatestNewsModel, and its url should arrive as "newsUrl" on the news detail destination. The first match in matchAdapter is a ClubMatchModel, and its id as a string should arrive as "match_id" on match_detail_fragment. For mediaAdapter items, which are MediaGallery, I look up the first item of type "image" and the first of type "video". Their nid should arrive as "albumId" on photoDetailFragment and as "id" on detailContentVideoFragment. This needs imports for ClubMatchModel, MediaGallery and findNavController.

The test uses the team with id "7" in the server data because it probably has news, fixtures, photos and videos. If a later change to the data removes photos or videos, indexOfFirst returns -1 and the test fails loudly, which is the right outcome. Popping and settling between taps matters. Without it, the second tap would fire from a screen that has already navigated away, and the destination check would read the wrong entry.